The server API client is reached under several different names across the codebase: TaskServerApi, ServerApi, WeldaBexApi and WowServerApi. This push-receiving handler still imports and calls TaskServerApi. Every caller should use the single WebServerIF entry point, so that one consistent client name is used everywhere.

When a task notice arrives and its actionType is not 4, MpsReceivedHandler calls TaskServerApi.getInstance().fetchTask(taskNotice.taskId, 0L, taskNotice). It saves and shows the notice only when that call returns 0, and silently drops it for any other result. Elsewhere, callers already obtain the client through WebServerIF.getInstance or getInstance2 but keep it in variables typed WowServerApi. I am settling on WebServerIF as the one name. I am not adding another alias, because that would keep the split that causes the confusion.

Here I only need to swap the import and the receiver of fetchTask. I keep the arguments and the == 0 check exactly as they are, so notices are still saved and shown only on 0 and dropped otherwise. I still need to check that WebServerIF offers a no-argument getInstance() and a fetchTask with this signature. Other call sites, such as TaskRunnable2, WeldaBexApplication and the Kotlin activities, need the same retyping. A test should confirm that a notice is stored only when fetchTask returns 0 and that actionType 4 skips the fetch.